After owner verification (Activity_User_Authen) logs the user in, the app keeps only the session cookie. It does not record which account is logged in: the customer id, user id and login status that the rest of the app reads stay empty or stale. As a result, screens that rely on those values behave as if no one, or the wrong person, is signed in. After a successful verification, the account should be recorded just as it is after a normal login on the login screen.

Today Activity_Login's handler, on a successful login reply (flag == 1), casts msg.obj to UserOld. It writes the customer id and user id into SharedPreferences under SP_ACCOUNT, then sets the login status to LOGIN_STATE_LOGIN. This logic sits inline in the anonymous handler. Activity_User_Authen also calls Http_Post_Login_Password, but its handler_sim only acts on HTTP_POST_SIM_AUTH. The login reply is dropped, so those account values never get written on that path.

I'd rather not copy the three writes into the verification screen, because the two copies would drift apart. Instead I'll pull them out of Activity_Login into a public static helper that takes a Context and a UserOld. Activity_Login's handler then calls it, and handler_sim gets a case for ApiHelper.HTTP_POST_LOGIN that calls it when the flag is 1. The stale comment in Activity_User_Authen saying other replies are ignored needs updating. The null handling stays the same because the helper still wraps the ids with StringHelper.getStringNull. A failed login reply (flag not 1) must write nothing. While I'm there, the post-verification redirect targets Fragment_1_Main, which is a fragment and not an activity. It should start Activity_Main_Tab instead.

Tests should pin down two things. After the verification flow, the SP_ACCOUNT customer id, user id and login status must match the logged-in account. A normal login must still store the same values and open Activity_Main_Tab with isLogin set.